When the "use this drive?" question appears and the user closes its window instead of clicking a button, drive selection does not treat that as Cancel. Closing the question should behave exactly like Cancel: return no drive and not open the drive chooser, as users expect.

In getDrive the answer from the JOptionPane question is switched on. YES_OPTION keeps the detected drive. NO_OPTION clears bd so the chooser opens. CANCEL_OPTION returns null straight away. Closing the dialog gives JOptionPane.CLOSED_OPTION, which is a separate value from CANCEL_OPTION. It matches none of these cases, so it drops into the default branch. That is not the path a user means by dismissing the window, and I still need to check what default actually does.

The smallest fix is a CLOSED_OPTION case placed directly above CANCEL_OPTION so that it falls through to the same return null. I am not folding closing into default, because default should stay a catch-all for values we never expect. The javadoc should also say that closing the question returns null. A test should make the dialog return CLOSED_OPTION and check that getDrive returns null and that the chooser is never shown. It should also confirm that Yes, No and Cancel behave as before.